The fogged-glass unit tests check things that the app-level tests now cover through the running wallpaper: a touch wiping the fog, the fog returning to base alpha, and a newly chosen own picture resetting the glass while the same picture keeps the wipes. Keeping both copies means two places to update for one behaviour. These tests also set shared static fog tuning at setup and never restore it, so later test classes can see changed values. The fog unit tests should keep only what the wallpaper tests do not cover, and leave the statics as the program starts.

Today the fog test class builds a small scene with a 512-scaled "fog" sprite, wires in the fogged-glass scene behaviour and the touch drawer, and gives the sprite a SpriteWithAlphaMapDrawer. In setUp it also writes FoggedGlassBehaviour.BASE_ALPHA = 0.8f and FOGGING_SPEED = 0.05f. Two tests go beyond the behaviour's own rules. touchesWipeWhereTheyLandAndFramesFogItBackUpToBaseAlpha checks wipe positions, the soft rim, the count of wiped texels, the 0.05 per second refog and a drawn frame. chosenTextureReachesTheFogAndANewOneStartsFullyFogged writes PNGs into a TemporaryFolder and applies FoggedGlassTexture.

Both are now checked end to end. The wallpaper test drives real touches on a 1080x1920 screen and reads the alpha map at the texels they land on, including the soft rim and that an UP wipes nothing. The screens test picks an own picture through the settings screen, shadows GLUtils.texImage2D to see which bitmap reached the GPU, and first checks that an update with the same picture leaves the glass wiped. Those run the real scene file and renderer setup, so they catch wiring mistakes that a hand-built sprite cannot. Keeping the unit copies adds upkeep and nothing the integration tests miss, so I drop both tests, plus the picture helper and the TemporaryFolder rule.

Once they are gone, SpriteWithAlphaMapDrawer is no longer needed in setUp. Only the removed test called ctx.onDrawFrame(), so the drawer init and setModelDrawer call go too. The Bitmap, File, FileOutputStream, Rule, TemporaryFolder and SettingsListOption imports become unused and go. Arrays, SettingsItem and ESettingAvailability still serve the tests that stay, which deal with settings and the fog's visibility, so those imports remain.

The statics are the subtler part. FoggedGlassBehaviour.BASE_ALPHA and FOGGING_SPEED are static, and the remaining tests apply settings that probably change them. Setting them at the start of each test in this class fixes only this class. Whatever the last test here leaves behind carries into the next class in the same JVM. The wallpaper test now asserts against FoggedGlassBehaviour.BASE_ALPHA, and the screens test reads the alpha map. Setting the values at the start would also hide what the program really starts with. So I drop the setUp writes and add an @After that puts back 0.8f and 0.05f, with a comment saying these are the values the program starts with. ENABLED and OBJECT_WITH_ALHPA_MAP are still set in setUp. Whether they also need restoring after each test is worth a look. I leave them as they are for now.

One edge case: without the setUp writes, the first test in this class relies on the statics holding their starting values. That holds if every class that changes them restores them too, which is the contract I am setting up here. If some other test class also tunes these fields, it should get the same kind of teardown; I still need to check for that.

The remaining tests should still pin down what is only the behaviour's own business. Settings that hide the fog must set the sprite's state, it must come back VISIBLE, and frames must keep changing the alpha map after a wipe. The moved checks now live in the wallpaper and screens tests. They should assert on FoggedGlassBehaviour.BASE_ALPHA rather than a literal, so they stay correct whatever starting value the program uses.